The product list view no longer lines up with the gradient model and the header-media loading helper: it passes named arguments the callees do not accept, so the screen does not build. The error gradient and header media need to be wired correctly again.

Two named arguments in the product list view are out of step with their callees. The error fallback builds a CustomGradient with gradientType = GRADIENT_TYPE. The model's body already reads a field called type. It also now exposes gradientType and gradientOrientation as computed properties rather than getGradientType() and getGradientOrientation() functions. So the constructor argument has to be named type. Keeping a constructor parameter called gradientType would probably clash with the new property of the same name.

The header-media call passes view = binding.ivHeaderMedia.root. That helper's parameter is now headerView, so I rename the argument to match. I keep the named-argument style instead of switching to positional arguments, because names guard against silent mix-ups between similarly typed parameters.

The model's behaviour stays the same. gradientType returns LINEAR_GRADIENT on both branches, and only "HORIZONTAL" yields LEFT_RIGHT, with anything else, including null, giving TOP_BOTTOM. Any remaining callers of the old getter functions or of the old argument names elsewhere still need a look. A test should build the error gradient and check its type, start and end colours, and that gradientType resolves to a linear gradient.